The promo bottom sheet's confirm action records its timestamp through a tracking-side cache reference that no longer fits how the project names its stores, so the fragment can fail to build. The dialog should again confirm normally and keep the confirmation time in the app's preferences.

When the user confirms, PromoDialogFragment sets RESULT_OK and takes `now` from System.currentTimeMillis(). It stores `now` through SettingsStore.setLongSettingE, then calls CacheStore.recordTime(now), imported from app.service.tracking.event. Then it calls ServiceFacade.onCreateHost() and dismisses. Elsewhere the name CacheStore now appears as an import alias in one file for the GDT interstitial adapter, and in another as app.data.dao's store imported under the alias KvStore. So the tracking-event CacheStore is probably not the right target any more. Whether it still resolves needs a look. Keeping that name here would be confusing at best.

The timestamp belongs with preferences, not an ad or KV cache. So I call Prefs.saveTime(now) from app.binding.layout, next to EventReporter, and I don't alias some other CacheStore. The same `now` still goes to both stores, in the same order. I'll check that nothing else reads the old recordTime value. A test should confirm once and check that SettingsStore and Prefs hold the same timestamp, the result is RESULT_OK, and the dialog dismisses.